The crop result listener matches activity results against a hard-coded request code, 5050, and compares result codes with the raw values 0 and -1. Each of these has to be kept in sync by hand with the code that launches the crop screen. If that launch code ever changes, crop results get silently dropped. The check should use the shared, named request code and Android's standard result constants, so its meaning is clear.

Right now `onActivityResult` in `CropResultListener` returns early unless `requestCode` equals the literal 5050. When data is present, it treats `resultCode` 0 as a cancellation: it puts code 1 and the "error" extra into the output. It treats -1 as success and reads a `CropResult`. A comment has to explain that 0 and -1 are RESULT_CANCELED and RESULT_OK. The literal 5050 duplicates whatever `CropModule` uses when it starts the crop activity, and nothing ties the two together. I want to reference `CropModule.CROP_IMAGE` so both sides share one definition. I also want to use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which makes the explanatory comment unnecessary.

Behaviour should not change, provided `CropModule.CROP_IMAGE` holds 5050. I still need to confirm that, and confirm that `CropModule` launches the crop activity with that same constant. The same cleanup belongs in `AuthResultListener`, which should use `CameraModule.CAMERA_REQUEST_CODE` instead of 2020, and in the card channel ID 248. A test should check three things: a non-crop request code is ignored, RESULT_CANCELED produces code 1 with the error message, and RESULT_OK leads to the crop-result path.